The car-request screen, and several other screens, still import and use classes from an `unnamed` package: `OnTimeSelectListener`, `OnCustomLayoutListener`, `Popup`, `TimePickerView`, `TimePickerBuilder` and similar. These do not match the picker, popup, banner and status-view libraries the app actually depends on, so the screens cannot be built against those libraries. The screens should compile against the real libraries and keep their current behaviour. That means the use-time picker with its custom layout, and the car-type and mileage selection popups.

In ApplyForCarActivity the time picker is built with `TimePickerBuilder`. It has a custom layout set through `setLayoutRes(R.layout.pickerview_custom_time, new OnCustomLayoutListener() {...})`, whose `customLayout(View v)` looks up `tv_finish`. The car-type and mileage rows open `CustomCarTypeWindow` and `CustomCarMileWindow` through `new Popup.Builder(...).asCustom(...).show()`. All of these types come from an `unnamed` package. That package is not the pickerview or XPopup API, so the references do not resolve against the project's dependencies.

The fix is to point the imports at the real packages. The time picker types move to `com.bigkoo.pickerview` (`builder`, `view`, `listener`), and the popup moves to `com.lxj.xpopup.XPopup`. Most of it is a rename. The one real API difference in this file is that pickerview calls its layout callback `CustomListener`, not `OnCustomLayoutListener`, so the anonymous class needs the new type. Its method is still `customLayout(View)`, so the body stays as it is. XPopup's `Builder(...).asCustom(...).show()` chain has the same shape, so the popup calls need only the class name changed. I will not add a wrapper or adapter layer; referencing the libraries directly is simpler and matches how the sibling screens are being fixed.

The same move is needed elsewhere. SelectLogActivity uses the same picker, LoginActivity uses `SimpleCallback` for the popup callback, HomePageFragment uses the MZBanner holder types, and the status-view screens use VaryViewHelper, where `setDataView` and `setRefreshListener` replace the old builder calls. Any other file still importing `unnamed` needs a look. The check that matters is a clean compile. After that, check by hand that the picker's finish button still sets `niUseTimeView`, and that the popups still write labels that `carTypeToCode` and `mileageToCode` map exactly.